Visibility calls in RunBubbleController, and in similar view code across the app, pass bare integers such as 0 and 8. That hides the intent: a reader has to know that 8 means gone and 0 means visible. These calls should use the named Android visibility constants so the code reads clearly and is harder to get wrong.

In the award-bubble binding, the badge view and the option description view are shown or hidden with setVisibility(0) and setVisibility(8). The badge is hidden when topRightText2 is null or empty, and the description is hidden when rewardText2 is empty. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only that they are unreadable. Someone could also mistake 8 for INVISIBLE, which is 4 and would keep the layout space.

I'll swap in View.VISIBLE and View.GONE and leave every condition and branch as it is, so behaviour does not change. I'll use constants rather than a helper such as isVisible, because the other view classes get the same literal-to-constant swap and this keeps them consistent. In the Kotlin file I need to check that android.view.View is imported. It probably is already, but I should confirm. The Java files need the import where it is missing. There is no new logic for a test to cover. A quick check that the badge stays GONE for empty topRightText2 and the description stays GONE for empty rewardText2 would confirm nothing shifted.